This file's imports still point at the short, meaningless packages f8, h8, j8, p8, e5 and t8, while the rest of the app is moving to descriptive packages. The file should use the same packages as its neighbours, so that the app compiles and the code stays readable and consistent.

The file imports its events (NoteEditedEvent, NoteSavedEvent, SyncFavoriteEvent) from f8, NoteStore from h8, LoginPrefs from j8, ProgressDialogs from p8, EventBus from e5 and ToastUtils from t8. Sibling files already map these to events, data, prefs, tv.ralvenor.android.utils and de.greenrobot.event, so I use the same targets. That way every file resolves one class from one place, rather than keeping per-file aliases or a mix of old and new names. I also keep LoginPrefs as the plain class, which matches LoginActivity moving off LoginPrefs_.

Only the imports are in this part of the file. The body probably still calls short names such as jobManager.c(...) or EventBus.c().i(...), like the sibling files did. Those calls need a look and should become addJobInBackground, getDefault and post if they appear. The check is that the file compiles against the new packages with no f8, h8, j8, p8, e5 or t8 references left. Posting and receiving SyncFavoriteEvent and the note events should still behave the same afterwards.